When a poster is saved, each page is sent with only its template, its position, and its pics and texts strings. Any links the user has put on a page are lost on save. After saving and reopening, every page should still have its own links.

Right now PageBaseBean carries formatId, orderNum, pics and texts. EditPosterActivity builds one bean per page from formatList, sets the order from i + 1, and copies pics and texts. Nothing in the bean holds a page's function links, so they never reach the saved JSON. The page format objects already expose getFunctionList(), so the fix is to give PageBaseBean a List<FunctionalBean> field with a getter and setter, and copy the list when each page is built. I'm keeping it as a typed list, not a string like pics and texts. The serializer should then emit it as a nested array, though I still need to check how the server expects it.

Edge cases: a page with no links may have a null or empty list. I need to check that either one serializes in a form the server accepts. A test should save a poster where one page has links, then read back the detail and confirm that page's functionList matches while the other pages' lists stay separate.